In the privacy-policy screen, the local variable that holds the JavaScript app-info bridge is still named `duanZiObject`, which says nothing about what it is. It should read as an app-info bridge, and the page's behaviour must stay exactly as it is.

Right now the activity builds a `JsAppInfoBridge` from the app name plus the `COMPANY_NAME` and `KEFU_QQ` meta-data, stores it in a local called `duanZiObject`, and hands it to `webView.addJavascriptInterface` under the JavaScript name "DuanZiObject". The local's name is unclear and hides what the object does, so I'll rename it to `appInfoBridge` to match its type. The same kind of cleanup is going on in the feedback and about screens, where `i, i1, i2` and `mRequestOptions` are getting readable names.

The important edge case is the string "DuanZiObject". That is the name the page's JavaScript uses to find the bridge, so renaming it would probably break the privacy page. I'm leaving that string untouched and changing only the Java local and the one place it is used. No test should notice any difference. The only check worth doing is loading the privacy page and confirming that the app name, company name and QQ still fill in.